The activities are full of explicit casts on findViewById results, and the water chart casts its daily total to float. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read.

In the water progress screen, the chart is found with an explicit BarChart cast. Each BarEntry is also built with total cast to float. findViewById is generic on the SDK level this app compiles against, which I still need to confirm is 26 or higher, so the return type is inferred from the assignment target and the cast adds nothing. The float cast only compiles without a cast if total is already a float or a narrower numeric type that widens to float. Dropping it leaves the y-value unchanged, but I should check total's declaration first. If it were a double, the cast would be needed.

The same pattern runs through the other activities, adapters and dialog views. I'm removing the casts everywhere rather than in just this file, so the codebase stays consistent. A wrong view type in a layout still fails at the assignment. The check is that the project builds and the water chart still plots one bar per date at x = i, with the day's total.